Response handlers across the app check for server success by comparing the response's error field against a bare literal 0. The meaning of that number is implicit, repeated in many activities, and easy to get wrong. The success code should have one shared, named definition that every handler refers to. That keeps the checks readable and consistent.

In UpDownActivity, both the refresh and load-more callbacks test result.error == 0 before reading result.news. A non-zero code leaves the list and the cursor untouched. The same literal appears in MainActivity's version check, the logout in SettingActivity, the profile and sex updates, question posting, verification code handling, and other list screens. Nothing says 0 means success except scattered comments. I want a single constant in the net package, next to Rest, named RespCode.SUCCESS. Each comparison imports it, so the behaviour stays identical. A shared helper method would also work, but a constant keeps each call site's existing null checks and its == or != form intact.

VerificationCodeActivity also compares against 20. I leave that literal alone for now, because its meaning differs between the two call sites. Further files probably need the same substitution, so I should search the whole project for "error == 0" and "error != 0". No behaviour changes. A test only needs to confirm that SUCCESS equals 0 and that the existing success and failure paths still fire.